Our fragments are full of redundant casts that make simple code hard to read. In one add-house fragment, every label-view formatter lambda casts its `data` argument back to `LabelBean`, even though the list passed in already holds `LabelBean`s. Other screens have the same pattern on binding fields, adapter rows and selection items. I want these call sites to read cleanly, relying on the types the code already declares. Behaviour must not change at all. The same labels and the same names and ids should still be shown and stored.

In `initLayout`, three label views take a list of `LabelBean` items and a formatter lambda `(label, position, data) -> ((LabelBean) data).getName()`. Those views are `mLabelsViewRentSell`, `mLabelsViewCooperateType` and `mLabelsViewLabel`. The list is built as `new ArrayList<>(Arrays.asList(new LabelBean(...), ...))`, so the element type is already `LabelBean`. If the labels view's `setLabels` is generic over its data type, the compiler infers `data` as `LabelBean` and the cast is dead weight. I'm inferring that the overload is generic from how the other call sites read. Before dropping the casts I still need to confirm it against the labels view's signature. If `data` were typed as `Object`, removing the cast would fail to compile, not misbehave. So a build is the real check.

The fix is just to write `data.getName()`. I'm not introducing a helper or a shared formatter, because the lambdas are one-liners and the aim is readability, not fewer lines. The plain-string label views keep their `Arrays.asList` calls as they are.

The same cleanup belongs in the sibling screens. There, `mBinding` is already typed by the fragment's generic parameter, and adapters and selection callbacks already return typed elements such as `SaasSelectBean` and the relation-staff DTOs. An `(int)` cast around an `int` sum in a `scrollTo` call is also redundant. In every case the runtime values are identical, so edge cases like empty selections keep their existing `""` and `0` fallbacks. Testing is mostly a clean compile with no new unchecked warnings. A quick manual check should confirm the rent/sell, cooperate-type and tag labels still show their Chinese names.